Several Compose UI test classes each carry their own private copy of a "scroll the first scrolling list to this text" helper. Some copies match text exactly, others by substring, and some tests inline the same call or a reload-wait loop. The copies drift apart and bloat the tests. The suite should share one helper for scrolling lazy lists, including waiting for a reloaded list, so every test does this the same way.

Today the base class ShopAppTest offers `exists` and `await`, but no way to reach a row that sits below the fold in a lazy list. A lazy list composes only the rows in view, so `hasText` alone won't find them. SalesTest, SuppliersTest, CustomersTest and ReportsTest each define a private `scrollTo`. SuppliersTest and CustomersTest match by substring, while SalesTest and ReportsTest match exact text. SalesTest also has `awaitScrolledTo`, which wraps the scroll in `waitUntil(30_000)` with `runCatching`, because a screen reloads after a change and the target is missing until then. StockInTest and StockReportTest write the same `onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(...)` chain inline.

I'll lift both helpers into ShopAppTest. Each gets a `substring` parameter defaulting to false, mirroring `await`, so exact callers stay unchanged and the suppliers and customers calls pass `substring = true`. The shared `awaitScrolledTo` gets a 60-second wait, matching the longer inline loop in StockInTest, so slow reloads don't time out. The helper always targets the first scrollable node. StockInTest's `click` deliberately uses `onLast` for pickers, so it keeps its own variant instead of the shared one. After the move, each subclass drops its private copy and the imports it no longer needs. Otherwise those private functions would overload the protected ones in the base class. The existing tests exercising these paths are the check: they should pass unchanged in behaviour.